Across the app's fragments and dialogs, every lookup of a view from its inflated layout still casts the result to the field's type by hand (to TextView, ConstraintLayout, Button, EditText and others). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactDialog, the name and phone labels and the invite and location layouts are fetched with rootView.findViewById and then cast explicitly to TextView or ConstraintLayout. Since findViewById is generic in its return type, the target type is inferred from the assigned field, which makes the casts redundant. I'll drop them and keep each call, resource ID, and the surrounding logic as is. That includes the hasPhone/hasEmail flags captured for the RxView click subscriptions and the fallback text shown when neither is available. A wrong type fails with a ClassCastException at the assignment either way, so the runtime behaviour doesn't change.

The same cleanup applies to the other screens: InviteFragment, ActionsDialog, InfoDialog, PhotoDialog, ChangePasswordDialog and RecoveryDialog, plus probably others. Where the target is a local variable, like loginEditText, the declared type still drives inference. This depends on the compile SDK providing the generic signature, which is worth confirming. There is nothing new to unit test. A successful build, with the redundant-cast warnings gone and each dialog still opening, is enough.